The generated procedure and entity code is cluttered with casts and wrappers that do nothing. Sound registry lookups are cast to SoundEvent, boolean literals are wrapped in parentheses, and an integer literal is cast to int. The same pattern appears in the entity classes and the biome setup. This noise makes the code harder to read, brings in imports that are only used by the casts, and hides the real logic. The code should be cleaned up so that runtime behaviour stays exactly the same.

In the totem right-click procedure, the sound lookup through ForgeRegistries.SOUND_EVENTS.getValue is cast to SoundEvent before being passed to m_5594_ on the server and to m_7785_ on the client. The MobEffectInstance is built with (false), (false), and the cooldown passes (int) 200 to m_41524_. None of these change types or values. The registry is typed, so getValue probably already returns a SoundEvent. The parenthesised literals are plain booleans, and 200 is already an int. The only reason the SoundEvent import exists in this file is the cast, so it can go once the casts are gone.

I'm only taking these redundant forms out. I'm leaving everything else alone: the server/client branch, the sound volume and pitch of 1, the effect's 40 ticks and amplifier 3, the permission-level-4 summon logic and the comment text. I'm not factoring the repeated lookup into a helper either, because that would be a structural change and the goal is pure noise removal. The edge case to watch is overload resolution. Removing a cast can make the compiler pick a different overload. Here each argument's static type matches its cast, so the same methods should bind. A getValue lookup that returns null also passes straight through as before, since the cast never guarded against it.

The same cleanup applies to the sibling classes. The entity spawn constructors can drop the EntityType cast on the registry get(). The sound getters can drop the SoundEvent casts. The sentry drop no longer needs the ItemLike cast, or its import. The biome no longer needs the (double) on 0.0111D. The check is that everything compiles without new warnings about unused imports or unchecked conversions. The behaviour that should stay the same is the spider ambient sound on right-click, the effect with its 40-tick duration and amplifier 3, and the 200-tick cooldown.